The repeat-detection routine in NamedNode builds a suffix tree over an int sequence and then searches it for the longest tandem repeat. It works, but it is very hard to read. Its locals have meaningless names such as suffixNode5, stackEntry3 and iArr4. Throwaway temporaries and redundant casts hide what each step of the suffix-tree construction and the deepest-node search is doing. Please make this block readable so it can be reviewed and maintained with confidence. Its behaviour must stay exactly the same: the same Repeat start, end and count, or null, for every input.

This block does two things. First it runs an Ukkonen-style suffix-tree construction over suffixTreeBuilder.sequence. For each phase it increments remaining and loops while remaining is positive. It either adds a leaf under the active node, splits an edge and hangs a new leaf off the split, or extends the active point and breaks. A variable carries the most recent internal node so its suffix link can be set on the next step. Second, it walks the finished tree with an ArrayDeque stack to find the deepest StackEntry. It then re-walks from the root, counting how many symbols match the candidate unit cyclically. From that it produces a Repeat(start, min, count), and the result is discarded when unitLength * count is below quarter.

The logic itself is not the problem. The names are. "suffixNode" is really the last node created that still needs a suffix link. "suffixNode2" and "suffixNode6" are new leaves. "suffixNode4" is the existing child edge being split, and "suffixNode5" is the new split node. "stackEntry" is the best-so-far deepest entry, while "stackEntry2" and "stackEntry3" are the popped entry and the candidate child entry. In the final walk, "suffixNode8" and "suffixNode9" are just the current node and the next one. I'll rename these to lastNewNode, leaf, edgeNode, child, split, deepest, entry, candidate, node and next, so the Ukkonen steps read the way they are usually described.

I'll also inline the iArr2 through iArr5 and i11 through i14 temporaries. They only alias suffixTreeBuilder.sequence, activeEdge and activeLength, and nothing reassigns those fields between the read and the use. I'll drop the (SuffixNode) casts on children.get as well. That only compiles if children is declared as a generic map keyed by Integer with SuffixNode values, which I still need to check on SuffixNode. If it turns out to be raw, the casts stay. The casts on arrayDeque.pop() and it2.next() stay regardless, because the deque and iterator are raw here.

One thing I'm deliberately not collapsing: in the split branch, the child edge is looked up twice under the same key, once to test the mismatch and once to perform the split. Reusing edgeNode would be tidier. But I want this pass to be a pure rename with no change in evaluation, so I'll keep both lookups and leave that for a separate change. For the same reason I'm leaving alone the sentinel end value 1073741824 for leaves, the modulo indexing (matched % (min - deepest.start)) + deepest.start, the labeled break out of the walk, and the quarter threshold. The condition that decides whether a candidate restarts at depth 1 or takes the parent's depth plus one and inherits its range has to stay character-for-character equivalent. It mixes matchesRange with a children.isEmpty() check, and it's easy to break during a rename.

Nothing outside this block needs to change. All the renamed identifiers are locals. The fields of suffixTreeBuilder, SuffixNode, StackEntry and Repeat are used exactly as before. I should still check that none of the new names (child, node, next, entry, leaf) clash with another local in the enclosing method. "child" appears in both the construction loop and the traversal loop, but in disjoint block scopes, which Java allows.

For tests, I'd pin the outputs before and after on a handful of sequences. Cases should include a clear tandem repeat such as a unit repeated several times, a sequence with no repetition, and one where unitLength * count falls just below quarter so the result is null. I'd also include inputs that force edge splits and suffix-link use, like overlapping repeats, and a length-one sequence. The assertions should check the Repeat start, end and count exactly, so any accidental change in the split or deepest-node logic shows up immediately.